After a user enters the correct SMS code and the server accepts the phone verification, the app shows its success notice, but the account's settings still treat the number as unconfirmed. The settings screen only learns about verified numbers from the account record, and that record is never told about the newly verified number. The wanted outcome: once verification succeeds, the account's settings show the phone number as confirmed, with the confirmed title and the formatted number in the summary. A failed verification should change nothing there.

When a FinishPhoneVerificationResponse arrives, the response handler only checks whether responseHeader.responseStatus is 1. It then sets the PhoneVerification state to 104 on success or 105 otherwise, and stops there. The settings row for phone verification reads the account's stored phone-verification states, probably through EsAccountsData. So the dialog reports success while settings keep showing the number as unverified until some later account refresh, if one ever comes.

On success I will take the number from the originating ServerRequest$FinishPhoneVerificationRequest, since the response body probably doesn't echo it. I'll build a map holding that number with a PhoneVerificationState of STATUS_VERIFIED and both booleans false. Then I persist it with EsAccountsData.updateAccount, passing every other account field through from the current account getters so nothing else changes. That updateAccount call is the only write path I can see. It is wide, but copying the existing values is simpler than adding a narrower setter. The map replaces whatever phone states were there before, which probably matters only if an account can hold several numbers, and that needs a look. I write the account before calling setState so that anything reacting to state 104 already sees the updated record. The failure path still only sets 105 and leaves the account alone. The cast of the request relies on this response only ever pairing with that request type.

For testing, the existing success case in PhoneVerificationDialogFragmentTest should go on to open Alice's settings through BabelSettingsFragmentTest.openAccount, which has to drop its private modifier. The test should find the phone_verification_key preference and assert the confirmed title, plus the confirmed summary with "(650) 253-0000". The class comment should also mention that the settings reflect the success.